ResultPublisher carries dead code. The constructor wraps the new BehaviorSubject in a temporary variable only to null-check a value that cannot be null. The doOnNext logging callback calls component1/2/3 on each session and throws the results away. Clean this up so the class reads plainly, without changing behavior.

Right now the constructor builds a BehaviorSubject<Session> into a local v, runs Intrinsics.checkExpressionValueIsNotNull on it, and only then assigns it to publisher. BehaviorSubject.create() does not return null, so that check and the local add nothing. I can assign the subject to publisher directly. The seeding call to publisher.onNext(session) stays where it is, so the first subscriber still gets the session right away. In the doOnNext consumer, it.component1(), component2() and component3() are called and their results ignored. The only real work there is LogUtil.d(TAG, session.toString()).

The component calls look like plain accessors, but I should check that none of them has side effects before dropping them. If they are pure, removing them changes nothing observable. The same goes for the unused progress and previous locals in ProgressConsumer, which I'm clearing in the same pass. A test should confirm that a new subscriber still receives the seeded session and that the log line still fires once per emission.